The leaderboard test helper can only open whichever board's "more" it finds first on the Consult tab. That means the repurchase and popularity boards cannot be reached in tests. The helper should be able to open a chosen board, so the repurchase board can be checked to open its month list alone, with no range tabs.

Right now boardFromTab scrolls the Consult tab's base_refresh_list until some server_top_bg turns up, then taps it. Those "more" views sit inside the horizontal strip of boards (server_top_list_horizontal_rv), one per card. So findViewById returns whatever card the tree search reaches first, which is probably always the good-reviews board. To target a board I need to find the strip, scroll it to the wanted adapter position, and look up the holder at that position with findViewHolderForAdapterPosition. The server_top_bg has to be searched only inside that card's itemView. The holder can be null until layout settles, so a null card just means another pass of the loop, still bounded by the 10-second deadline.

I keep the old one-argument form and have it delegate with position 0, so existing callers stay unchanged. The new test opens position 1 and checks three things: tab_layout is GONE, only one child fragment exists, and the month list shows the master with repurchases but not the other. That also needs TopListFragment to call initTabs from initViews, after initData has read the sort type.